The details sections no longer compile against the renamed shared APIs. ScheduleSection still uses the old names. It overrides the lifecycle hooks onCreateState, restoreState and saveState, and implements createRow on its ViewCreator. It builds VenueListAdapter for venues and subscribes to RegistrationApi.RegistrationState. The section needs to move to the current names, the same way FriendsSection, CalendarReminderSection and CategoriesSection are moving. It should keep its behaviour: venue rows still show, registration still happens on the main thread, and visibility still refreshes when the registration state changes.

Right now ScheduleSection overrides onCreateState, restoreState and saveState. The first and last do nothing. restoreState posts a registration to the main thread with Util.runOnMainThread, and onSectionDestroy unregisters. Its ViewCreator inflates each row fresh in createRow by calling scheduleAdapter.getView with a null convert view. For venues it builds a VenueListAdapter. It listens for RegistrationApi.RegistrationState events and calls refreshVisibility. The shared types have been renamed under it. The DetailsSection hooks are now onCreate, onRestoreState and onSaveState. The ViewCreator row method is createView, as CategoriesSection now uses. The registration event is SyncTracker.StateChanged, and the venue adapter is VenueRowAdapter. So the section has to follow those names or its overrides stop matching.

This is a rename only, so the bodies stay as they are. The registration still runs from onRestoreState on the main thread, and the subscriber still just calls refreshVisibility. I swap the import from RegistrationApi to SyncTracker instead of keeping both, because nothing else in the file should need RegistrationApi. I should still search the rest of the file for stray references. I also need to confirm that VenueRowAdapter keeps the (activity, itemClickListener) constructor and is a ListAdapter-style type with getView. I also need to check that SyncTracker.StateChanged is what the bus actually posts. If the event class is right but nobody posts it, the handler will compile and never fire.

The @Override annotations catch any hook or ViewCreator name I miss. For tests, restoring state should still register the section on the main thread, and posting a StateChanged event should trigger refreshVisibility. A venue-type section should build its rows through the new adapter.